The code that builds the Java executable path and the classpath from JavaLocation, JarLocation or OracleHome is hard to read and easy to get wrong. It should be rewritten in a plain, readable form that produces exactly the same cmd and classpath strings as today.

Right now cmd and classpath are built with long chains of new StringBuffer(...).append(sep).append(...).toString(). When the JavaLocation or JarLocation branch is taken, the buffer starts from that non-null value. In the OracleHome branches it starts from String.valueOf(OracleHome), probably because the StringBuffer constructor throws on a null String. A synchronized buffer built once and dropped adds nothing, and the chains hide the shape of the paths. I'll use plain + concatenation. It compiles to equivalent building and turns a null OracleHome into "null", just as String.valueOf does, so the output is unchanged.

I'm not switching to File or Paths. That would change how separators are joined and drop the explicit sep the rest of the method relies on. StringBuilder would still be just as verbose. Nothing else needs to change, since both variables are only assigned here.

A test should check that cmd and classpath are unchanged on every branch, including when OracleHome is null, where the result starts with "null".